In editTransferFromHistory, the second visit to the transfer screen launches FundTransferActivity directly instead of going through the fund tab's transfer button. The test should reopen it the way a user does, so it covers the real navigation path.

Right now editTransferFromHistory opens the transfer screen properly the first time. It clicks btn_transform on the fund tab, waits with idle(), picks up the started activity with startNext, and makes a 60 transfer. After it returns to MainActivity, though, it reaches the transfer screen a second time through start(FundTransferActivity.class). That builds the activity from nothing. It skips whatever intent or extras the fund tab probably supplies, and it is not how a user gets back to the record list. Tests in the same suite, such as the account-merge and record tests, reach each screen by clicking through the UI. This test should do the same.

I'll keep the FundFragment returned by openFundTab in a local variable so I can click btn_transform again on that same fragment. Then I repeat the idle() and startNext pattern. I should probably not call openFundTab a second time, since it may rebuild the screen and lose the state the test set up. Everything after this point stays as it is: opening transfer_record, the FundTransferRecordActivity list, and the edit assertions. The test must still show that both charges of the pair take the new amount.